The hue slider track in the colour picker never quite completes the colour wheel. Its last stop lands slightly short of 360° instead of wrapping back to pure red, so the two ends don't match. The track should run evenly around the full hue circle, ending at the same red it starts with.

In PickerBody, hueTrack is remembered as seven colours built with Color.hsv(it * 59f, 1f, 1f) for indices 0 through 6. That yields hues of 0, 59, 118 and so on up to 354, so the last stop is a reddish magenta rather than red again. Each stop after the first also sits slightly behind the primary and secondary hues it is meant to hit. With seven evenly spaced stops, the step has to be 360 divided by 6, which is 60, so that index 6 lands exactly on 360. That value wraps to the same red as index 0 and passes through 60, 120, 180, 240 and 300 on the way.

I am only changing the multiplier. The list size and saturation/value stay the same. I could derive the step from the list size, but with the size fixed at 7 in the same expression, a plain 60f reads clearly. Color.hsv probably accepts 360 as a hue; I still need to confirm it doesn't reject the upper bound. A test should check that the first and last track colours are equal, and that index 2 is pure green.